In group management, the toggle that turns join-request audit on or off keeps its new position even when the server rejects the change or the request fails. The screen then shows a setting that doesn't match the server. On failure, the toggle should go back to what it was.

Right now the click handler reads applyToggleV.isChecked(), which is already the new state because a ToggleButton flips before its click handler runs. It sends status 1 or -1 and posts with a Task whose onResult is empty. A rejected or failed request leaves the toggle showing the new state, so the UI lies about the group's audit setting.

I'll capture the checked value in a final local before posting. On failure I'll set the toggle back to its negation rather than re-reading the view, because the user may tap again while the request is in flight. Reverting covers two cases: onResult with result.success() false, and onError for transport failures. I'm assuming Task exposes an overridable onError that runs on the UI thread, so I should confirm that. I also need to check that setChecked doesn't fire the click handler and post again. A test should confirm that a failing response and an error both restore the prior state, and that a success leaves the toggle alone.